The feature-unavailable dialog calls MaterialDialog's builder through short, opaque method names. It also uses an old color helper and old theme accessors that the rest of the UI is dropping. It should be readable and consistent with the other dialogs, and keep its behavior: a message, themed colors, and an OK button that closes it.

FeatureUnavailableDialog builds its dialog with builder.h, b, k, v and u. From the arguments I read these as content text, background color, content color, positive button text and positive callback, but the names say nothing. The colors come from getColor in the extensions.color package and AppTheme.getTheme() with dialogBackgroundColor() and dialogTextColor(). Other screens, such as the login and delete-account screens, are moving to MaterialDialog's named methods (content, backgroundColor, contentColor), and the login screen to getColor in the ui.color package. I want this dialog to match them.

So I switch to content, backgroundColor, contentColor, positiveText and onPositive. I import getColor from ui.color and read backgroundColor and titleTextColor as properties from AppTheme.createTheme(). I still need to check that createTheme exists and that these properties resolve to the intended dialog colors. The other screens call AppTheme in different ways, so I shouldn't assume. A test should confirm the dialog shows the message with themed colors and that OK only dismisses it.